The in-memory event type fed into the tracker's channel has a name that is easily confused with events persisted in the stored track-event queue. Other tracking code also needs to read and write that stored queue directly. Wanted: clearer naming and that access, without changing behaviour.

Right now `EventTracker` holds an `eventChannel` of `PendingTrackEvent` with capacity 1024. `track` bails out when tracking is disabled or `appContext` is uninitialised, builds an event from `sourceSeed`, a copy of `properties`, `force`, `ttlMs` and the current time, and tries `trySend`. When all slots are full, a suspended send follows, which can land after later events. "Pending" suggests the persisted queue in `TrackEventQueue`, so I am renaming the in-memory type to say it is what sits in the channel. I am renaming it outright, not adding a typealias, so there are not two names for one thing. The rename has to reach the type's declaration and any other users, which I still need to look up.

Separately, `loadQueue` and `saveQueue` in `TrackEventQueue` become non-private so other tracking code can use them. They keep their caching: `loadQueue` returns `cachedQueue` once set, and `saveQueue` stores a copy of the list. Behaviour should stay identical. A test should pin down that a queued event still holds the same fields, that changing the caller's map after `track` does not change the queued event, and that a `saveQueue` followed by `loadQueue` returns the saved list even if the caller later changes it.